The device list misbehaves when rows are reused and when a row is long-pressed. Long-pressing a device row also fires a normal tap when the finger lifts, so the long-press action and the tap action both run. A row whose status has no known label keeps whatever status text its recycled view last showed, so it can display another device's state. A spinning fan icon can stay spinning on a row that is not an active fan. Each row should show its own status and icon, and a long press should do only the long-press action.

Today the long-click handler in the view holder calls `listener.onItemLongClick` and then returns false. The comment beside it says so plainly: the long press stays unconsumed, and lifting the finger can also deliver `onClick`. One gesture therefore triggers two actions. The click listener probably toggles the device, so a long press meant to open options can also switch something on or off. Returning true consumes the event. That is the standard fix, and I don't need to add any guard inside the click handler.

The status text has a different cause. In `onBindViewHolder` the general path computes a `statusId`, which starts at 0, and calls `tvStatus.setText(statusId)` only when that value is non-zero. There are three ways to end up with 0: the status matches none of the known strings; the status is "0" and `channelViewModel.findChannel` returns null; or the status is "0" and the channel id matches none of the words. In each case the `TextView` is left untouched. Because holders are recycled, the view still holds the text of whichever row it showed last. The existing comment even says "0 leaves the text unchanged", so this is the behaviour as written, not an accident elsewhere. I will add an else branch that sets the raw `deviceScript.getStatus()`. Then every bind writes the text, and an unknown status shows as itself, which is more honest than a stale label. The comment above the switch should say that 0 shows the raw status, and so should the comment in the "0" case. The comments already require status to be non-null, so setting it as text adds no new null risk.

The fan animation is the same kind of reuse problem. An active Fan bind loads the animation and starts it on `iconView`. Only the inactive Fan branch cancels it, and only when `getAnimation()` is non-null. If a holder that was spinning is rebound to a light, a lock, or anything that isn't a Fan, nothing stops the animation, and the new row's icon keeps spinning. I could add a cancel to every other type branch, but there are many branches across two switches, and any branch added later would bring the bug back. Calling `iconView.clearAnimation()` once at the top of `onBindViewHolder` resets the holder before any branch runs. The active Fan branch then starts a fresh animation. I'll leave the cancel in the inactive Fan branch in place, since it is now redundant but harmless, and update its comment and the comment in the active branch to say that every bind clears first.

One edge case is an active Fan rebound as an active Fan. The bind clears the animation and starts a new one, so the spin restarts instead of stacking. That is fine. I'm assuming nothing else on the icon depends on a running animation across binds; that is probably true, but worth a quick check.

Related code changes alongside this, which lines up with the "closed"/"close" handling in the click listener, but nothing in this adapter depends on it. The status strings the adapter switches on stay as they are.

Tests should cover four things. A long press on a row must invoke only the long-click callback, never the click. A holder first bound to a row with a known status and then to a row with an unrecognised status must show the second row's raw status. A "0" row whose channel can't be found must show "0", not leftover text. A holder bound to an active Fan and then rebound to a non-Fan row must have no animation on `iconView`.